When I add or edit a family member, the avatar I pick on the details screen is never sent to the server. The nickname, gender and other fields are saved, but the photo is dropped. Saving a member should include the chosen avatar image, just as editing my own profile does.

getfamilyMemberEdit in UserModel builds a jsonObject from user_id, nickname, gender, birthday, blood_type, graduate_school, create_relationship and the password, and sends it to the member edit call with BaseRestApi's default method. There is no avatar parameter, so AddFamilyUserDetailsActivity cannot pass the picked image even though it holds uploadPath. I will add an avatar string parameter and, following setUserInfo, put it into the jsonObject as a File only when TextUtils.isEmpty says the path is non-empty. If a member has no new photo, the field is left out entirely. That matters because sending an empty file or an empty string might clear an existing avatar on the server.

The one caller in the activity needs to pass uploadPath. Any other callers of the method still need checking. In FamilyTest, the member flow should click ll_head_img, pick a temp jpg, and assert that the Family/Member/edit request carries exactly one file, while the nickname and gender params stay as they were.